The base service-request flow classes have had their overridable hooks renamed, and flow subclasses declare them under different names, some of them inconsistent with each other. Overrides with stale names no longer match anything in the base class, so `@Override` fails and the flows don't build. This unsupported-location waste assessment flow needs to override the current hook names so it compiles and keeps behaving the same.

RequestFlowUnsupportedLocation extends BaseServiceRequestFlow<WasteAssessmentRequest> and overrides four hooks under older names. createRequest returns a new WasteAssessmentRequest. createDuplicateRenderer returns a ForcedDuplicateRenderer. createSubmissionProvider returns a DefaultDuplicateRenderer. createStepCallbacks throws UnsupportedOperationException because this flow has no step callbacks. The base class now declares these hooks as getSubject, createStateManager, createMessageFormatter and createRepository. Each override carries `@Override`, so the old names are compile errors rather than silent dead methods. That is why renaming is the fix. Keeping the old names as extra methods would leave the abstract hooks unimplemented.

I keep every body exactly as it is, including the deliberate throw in the step-callbacks hook. Any caller that reaches it for this request type must still get UnsupportedOperationException. The same renames have to go into the sibling flows, such as ManualAddressSearchFlow, RequestFlowTertiary and LocationStep, and into ServiceStepWrapper subclasses, where getOptionsDelegate also becomes getDelegate. Every caller of the old base-class names probably needs a look too. A test should create this flow and check three things: getSubject returns a fresh WasteAssessmentRequest, createStateManager yields a ForcedDuplicateRenderer while createMessageFormatter yields a DefaultDuplicateRenderer, and createRepository still throws.